The H5 links in the class and course detail screens still point at the host of whichever tenant was active when the links were first used. After a user logs out and signs in under another tenant (a different "domain" preference), the random test, write-report, report-info, begin-testing and shopping-cart pages keep opening on the old tenant's host. Each link should be built from the domain preference in effect when the user taps, so every tenant reaches its own pages.

Today HttpUtils.H5Url holds FOLLOW_UP_TEXT, WRITE_REPORT, REPORT_INFO, BEGIN_TESTING and MY_SHOPING_CART as static final strings. Each one joins getH5Url() with a path when the class is first loaded. The Javadoc already warns that a later change to the "domain" preference does not reach them. ClassDetailFragment formats four of these in its click handler (btnRandomTest, the summary branch, and start test). CourseDetailFragment opens MY_SHOPING_CART. So once any of these links has been read, every later tap uses the old tenant's host.

I could leave the constants in place and have callers prepend getH5Url() themselves, but then every call site would repeat the host logic. It is simpler to turn each constant into a static method that calls getH5Url() on every use and returns the same path with its %s slots. Callers then only add parentheses, and the format arguments keep their order. BEGIN_TESTING still takes examBaseInfoId first and then examPaperId. The Kotlin call sites change in this fragment and in CourseDetailFragment, and other users of H5Url probably need the same edit, so I should search for them.

The tests should also prove the tenant-switch bug is gone, not just follow the new names. ClassDetailTest should set "domain" to another tenant after the links have been used once, tap btnRandomTest, and check that the new URL begins with the new tenant's host. In CourseVideoTest, the renewal test should touch MY_SHOPING_CART() first, switch the domain, and then expect the cart URL on the new tenant's host.